When an app calls the SDK's authenticate() with no profile, the SDK opens the QR scanner with only the caller's parameters. The scanner is not told which environment or profile it is authenticating, so a scanned session cannot be approved with that profile's PIN. Tests have had to build the scanner intent by hand to get round this. What is wanted: a caller can name the profile to use in the parameters under "com.drateria.sdk.PROFILE_ID". If none is named and exactly one profile is paired, that profile is used. The scanner then opens already knowing its environment and profile.

Today authenticate(Map) checks that some environment is paired, builds an intent for QR_SCANNER_ACTIVITY, copies the caller's parameters into it and wraps it in a pending intent. It passes no ENVIRONMENT_ID, PROFILE_ID or PROFILE_ID_EXTERNAL. The scanner therefore has nothing tying the scanned session to a local profile. The existing test works around this by putting the environment and the external id into a hand-made scanner intent. I want the SDK's own entry point to supply those extras.

The profile to use is resolved in two steps. First I read "com.drateria.sdk.PROFILE_ID" from the parameters, guarding against a null map. If no id is given, I collect the authenticator profiles of every paired provider, skipping accounts whose list is null, and take one only when exactly one exists. With zero profiles, or with several, no choice is made. Guessing among several would authenticate with the wrong account. In that case the scanner gets no profile extras, as it does today.

Once I have an id, mProfilesManager.getEnvironmentProvider gives me the provider. From it I set the environment id, the profile id, and the external id taken from the account model's getAuthenticatorProfileById. If an explicit id matches no provider, I leave the extras out rather than throw. One assumption needs care: when the provider is found, I expect getAuthenticatorProfileById to return a profile, so I should check that lookup. I call putParameters afterwards, so any caller-supplied extras with the same keys still override mine.

Tests should cover two cases. In one, a second account is paired and the profile is named explicitly; the scanned session should end AUTHENTICATED after PIN 1234. In the other, authenticate() is called with no parameters and only one profile is paired, in place of the hand-built intent. The multi-account test needs pairing and registration helpers in Screens. It probably also needs RegisterAuthenticatorsActivity to return a DrateRiaRegisterResponse.